The player callback methods that the course detail screens call have names that do not match what they do. setPlaySpeed updates the collect (favourite) icon, setDefinition shows or hides the select-video button, setLocked forces landscape or portrait, showControls restarts playback from zero, and releasePlayer reloads the current video. Anyone reading CourseDetailActivity's back-button or "watch again" handling is misled about the behaviour. The methods should carry names that describe their real behaviour on the interface, the controller and every caller, with no change in behaviour.

In CourseDetailActivity, setCollectState calls playPolyvLayoutManager.setPlaySpeed(isCollect). onNewIntent-style handling calls releasePlayer() when not playing from local. The "watch again" dialog calls showControls(). The landscape back click calls setLocked(false). After filling the lesson list the code calls setDefinition(1). In PolyvPlayerController these methods actually do other things. setPlaySpeed stores the collect status and updates the collect icon. releasePlayer calls playVideo again with the stored vid, bitrate and flags. showControls seeks to 0 and re-inits, but only for the Polyv player type with a duration above zero. setLocked picks landscape or portrait. setDefinition toggles selectVideoView visibility, hiding it on 0. The names on VideoActivityCallback are plainly wrong, and the fix is to rename them on the interface and implementation rather than paper over it with wrapper methods.

The new names are setCollectState, reloadVideo, restartFromBeginning, setLandscape and setSelectVideoShown. seekVideo becomes setScreencastShown and getVideoId becomes getVideoTitleName, though this activity calls neither. The renames must land at the same time in the interface, PolyvPlayerController, LiveCourseDetailActivity and LocalPlayerPolyvActivity, or the build breaks. Any other implementer of VideoActivityCallback still needs a check.

Argument values stay exactly the same, so behaviour is unchanged: 1 still shows the select-video button, and false still forces portrait on back. A test should pin these down. Back in landscape returns to portrait. "Watch again" seeks to 0 on the Polyv player. The collect state reaches the icon. A non-local intent reloads the current vid.